The remote test receiver has two problems. A call is marked as in progress even when placing it fails. A send-MMS request gets no status reply when the number array is null or when the client is not registered, so the test harness waits with no answer. Every outcome should be reported.

In the call path, `SCRemoteTestUtil.setIsCallInProgress(phoneNum, true)` runs straight after `AVChat.makeCall`. It runs whether or not the returned `sessionId` is positive. A failed call therefore leaves the number flagged as busy, and that probably confuses later requests or cleanup. I am moving the flag inside the `sessionId > 0` branch, next to the RINGING notification, so it matches what actually happened.

In the MMS path, the branch that handles a null E164 array only writes a log line. The outer condition, which looks like the registration check, has no else branch at all. Either way the request ends with a plain `return` and no response. I am adding `notifyMMSStatus` with `REASON_GENERIC_FAILURE` for the null-array case. When not registered, I store the numbers with `setMMSNumbers(E164Arr)` and report `REASON_NOT_REGISTERED`, probably so a later retry can reuse them. I still need to check that this works when `E164Arr` is null. Tests should confirm that a failed makeCall leaves the flag unset, and that each MMS failure path sends exactly one status with the right reason.